The view binding class for the RSS source debug screen is called SerialExecutor. That name says nothing about what the class is and suggests a threading utility. Readers of the factory, the activity and the click handler get misled. The class should have a name that says it binds the RSS source debug layout. Behaviour must stay the same.

Today the factory inflates the debug screen, looks up the title bar and the other child views by id, and returns a new SerialExecutor that holds them. SerialExecutor implements ViewBinding and exposes fields such as textMy, textXt, textFl, textContent and titleBar. Nothing about it runs tasks serially, so the name is just wrong. I rename the class to RssSourceDebugBinding, which matches the pattern of a binding per layout. Adding a wrapper or a type alias would leave the misleading class in place, so a plain rename is cleaner.

The constructor signature and the field names stay exactly the same. Only the type name changes. That means every reference has to move with it: the import and the return in the factory, RssSourceDebugActivity's getViewBinding cast and getBinding, and CacheClearTask's local variable. Other places that use the old name still need a look. A compile check is the real test here. A simple test could also confirm that the factory returns an RssSourceDebugBinding whose fields are wired to the right views.